The base activity's accessor for the logged-in user's id is being renamed to follow the same naming as its sibling `getUserName2`. `MatchAnalysisActivity` still calls the old name in three places: cancelling a match booking, adding a match booking, and reporting a live watch record. Once the rename lands, this class won't build. These calls need to use the renamed accessor. The app should behave exactly as it does today, with the same user id sent to each request.

`MatchAnalysisActivity` extends `BaseCompleteInfoActivity`, which probably inherits from `BaseActivity`, where the user-id accessor lives. It calls `getUserId()` in three places: `cancelMatchFocus` when `attentionOn` is true, `addMatchFocus` otherwise, and `reportLiveWatch(..., "2")` in `reportWatchRecord`. The accessor returns an empty string when no one is logged in and passes a null account userId through unchanged. The rename keeps that body as it is, so only the call sites here need to move. The scheduler chains, callbacks, `ErrorToastConsumer` handling and `bindToLifecycle` stay the same. The `FocusChangeEvent` posting also stays as it is: only the add path posts it, and it fires before the request completes.

I could keep the old `getUserId()` as a thin delegate to avoid touching callers. But a clean rename forces every caller onto the single name and leaves no second entry point behind. The same update is needed in the other activities that pass the id along, such as `SetMealBuyActivity`, `GoalSettingActivity`, `TreasureQQActivity` and `DoBuyActivity`. Any remaining callers anywhere in the project still need a search, because one missed call site breaks the build. For testing, the main check is that everything compiles. Beyond that, a test should confirm that the booking add and cancel requests and the watch report still receive the logged-in id, and that they receive an empty string when logged out, as they did before.